Rotating the device while the life-circle publish result notice is open breaks it. The notice cannot be rebuilt by the system, and the mine page shows it again from the intent, so users can lose it, hit a crash, or see it twice. After a configuration change, exactly one notice should show, with the same content.

Today LifePublishResultNoticeDialog takes its ResPublishLifeActEntity and the success flag as constructor properties. When the activity is recreated, the FragmentManager re-instantiates the fragment through its no-arg constructor, which this class does not have, so it cannot be restored. I'll give it an empty primary constructor and keep a secondary constructor with the same signature, so the Java callers that use new LifePublishResultNoticeDialog(act, true) stay unchanged. That secondary constructor puts both values into arguments with bundleOf. mEntity and success become getters that read from requireArguments(), and layoutId still derives from success. A setArguments-based newInstance factory would also work, but it would mean changing every call site. The entity has to be Serializable for this. LifeTopic needs the same treatment for the sibling location notice, which gets the same fix.

Restoring the fragment is not enough. UGCMineActivity and AlbionMineActivity show the dialog in onCreate whenever the intent carries actEntity, so after rotation there would be two. Both need to skip this when findFragmentByTag("ArticleReleaseDialog") already finds the restored one. The test recreates the page and asserts exactly one notice that still reads the success text.